Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, such as `TextInputEditText`, `TextInputLayout`, `MaterialCheckBox` or `MaterialAutoCompleteTextView`, even though the lookup already returns the type the caller asks for. These casts are noise across dozens of lookups in the multi-field form and the other input bindings, and tooling flags them as redundant.

We want the bindings to read cleanly without the casts. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails with a `ClassCastException`.

Today `MultiFieldFormBinding.bind` walks through fourteen edit texts and fourteen text input layouts. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly, and breaks out of the `missingId` block if the result is null. The other binding classes follow the same pattern. `InputFieldBinding`, `ValueInputBinding`, `DualInputBinding` and `TripleInputBinding` use nested null checks, while `InputFieldBinding2` and `ProfileFormBinding` use the labelled-block style. In every case the explicit cast repeats the type already written on the left of the assignment.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. It is probably declared as a generic method bounded by `View`. So `(TextInputEditText)` in front of the call adds nothing the compiler does not already know. It also duplicates the field type in two places, so a future change to one without the other reads confusingly. I'll drop the cast at every lookup and let inference do the work.

I considered two alternatives and rejected both. One is to leave the casts and suppress the redundancy warning. That keeps the noise and hides a legitimate signal elsewhere. The other is to widen the local variables to `View` so no cast is needed. That would break the constructors, which take the concrete widget types. The `(LinearLayout) rootView` casts in the nested-style bindings stay, because `rootView` is a plain `View` parameter and does not come from the generic lookup.

The main edge case is the wrong-type situation the comments describe. They say a view of another type throws `ClassCastException` rather than producing the missing-view error. Those comments stay accurate after the change. With erasure, the compiler still inserts a checked cast when assigning the generic result to a `TextInputEditText` or `TextInputLayout` local, so a mismatched view still fails at that assignment. The null case is unchanged too: a null result still compares equal to null and takes `break missingId`, or falls out of the nested `if`, and `id` still holds the id that failed. The comment in `DualInputBinding` about sharing `inputField` and `inputLayout` with `InputFieldBinding` is unaffected, because the ids being looked up do not change.

The same edit has to be made in every binding class that calls `findChildViewById` with an explicit cast. That covers `InputFieldBinding2`, `InputFieldBinding`, `ValueInputBinding`, `DualInputBinding`, `TripleInputBinding` and `ProfileFormBinding`, whose `MaterialAutoCompleteTextView` and `MaterialCheckBox` lookups also get cleaned up. Other bindings may exist with the same pattern and still need a look, so the warning does not linger in a handful of places. Nothing outside the `bind` methods should need touching, since field types and constructor signatures stay as they are.

Tests should pin down that behaviour is identical. Binding a layout where every id is present with the right widget type should yield fields that are the exact view instances in the hierarchy. Removing any single id should still lead to the missing-view outcome for that id. Placing a view of the wrong type under one of the ids, for example a plain `View` under an edit-text id, should still raise `ClassCastException`. That last test guards the guarantee the comments rely on, now that the explicit casts are gone.